Panels in PanelComposables currently publish their content color to children through ContentLocals.contentColor. The rest of the UI reads content color from ContentColorLocals.current, so text and icons inside a panel do not pick up the panel's content color. Every panel variant should provide its content color through the same local that descendants actually read.

Each of the three panel composables does the same two things. It reads the current elevation from localPanelMetrics, adds its own padding (0.0f in one variant) to get an effective elevation, and builds a ProvidedEntry array. That array carries the content color and the new Dimension. The color entry uses ContentLocals.contentColor. Content that reads ContentColorLocals.current probably sees only the outer default or the value from some ancestor, not the panel's contentColor2. So I need to switch the color key in all three arrays to ContentColorLocals.current.provides, and leave the metrics entry and the elevation math alone.

I am not adding a second entry that provides both locals. That would hide which one is the real source and let the two values drift apart. Changing only one variant would leave the others broken in the same way. Other callers of ContentLocals.contentColor still need a look. The drag handle that calls providePanel is changing alongside. A test should compose each panel variant with a distinct contentColor and check that a child reading ContentColorLocals.current sees that color. It should also check that nested panels still add up their elevation.